OnBackInvokedCompat calls two helpers on androidx.activity.r_2 through single-letter names, j and b. That makes it impossible to tell what registering and unregistering a back callback do without opening the helper. The helpers should have names that say what they do, with behaviour unchanged.

Right now registerCallback wraps the delegate in a c0_2 and passes it to r_2.j together with the dispatcher cast to OnBackInvokedDispatcher. unregisterCallback runs obj2 through r_2.b to get an OnBackInvokedCallback, then calls unregisterOnBackInvokedCallback on the dispatcher. From the call sites, j registers a callback on a dispatcher and b converts an opaque object into a back callback. So I'm renaming them registerCallback and toBackCallback. The names c0_2, k0_2 and r_2 are unclear too, but I'm leaving them alone to keep this change small.

This is a pure rename. Argument order, the casts and the flow of both methods stay the same. The methods themselves have to be renamed in r_2, and any other callers of j or b in the project still need a look so nothing breaks at compile time. A test should check that a callback registered and then unregistered through OnBackInvokedCompat reaches the dispatcher both times, just as it does now.